Two problems in the shift-schedule (rank user) manager. When the monthly schedule query gets a start date it cannot parse, it prints a stack trace and carries on, then fails later with an unclear error. Importing a schedule from an Excel upload opens the file's input stream and never closes it. Bad dates should give the caller a clear message, and the upload stream should always be released.

In the month-arrangement query, `DateFormatUtil.parse(startDate)` sits in a try block whose `ParseException` handler only calls `printStackTrace`. Execution then continues to `beginDate.plusMonths(1)`. If `beginDate` has no value there, that is probably a NullPointerException, which tells the caller nothing about the real cause. I'll throw a `BaseException` with the message "开始时间格式不正确" instead. The caller then gets a readable business error, and the mapper call never runs with a bad date. I'm not wrapping the cause because I'm not sure `BaseException` has a matching constructor. That is worth a quick look.

In the Excel import, `file.getInputStream()` is passed straight into `ExcelImportUtil.importExcelMore`, and nothing closes it. Try-with-resources is the simplest fix. It closes the stream on success and when parsing throws, and the existing `catch (Exception e)` still handles both parse errors and `IOException` from opening or closing. It needs the `java.io.InputStream` import. Tests should check two things. An unparsable start date must raise `BaseException` with that message and must not call `findMonthArrangeInfo`. A mocked `MultipartFile` stream must be closed after both a successful import and a failed one.